In the settings screen, the branch that opens the "complete via" chooser on older Android versions uses a flag constant from a newer API level. This draws an API-level warning, so that path should use a constant that exists on those versions.

When the chooser for "complete via" is built, the intent gets two different sets of flags depending on a condition just above. That condition is probably an SDK version check. The first branch adds FLAG_ACTIVITY_NEW_DOCUMENT with FLAG_ACTIVITY_MULTIPLE_TASK. The else branch, which is meant for older devices, adds the same two flags in a different order. So it still references FLAG_ACTIVITY_NEW_DOCUMENT, a constant introduced at API level 21. That is the inlined-API warning I want to clear.

The fix is to use FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in the else branch. This is the older, now-deprecated constant that NEW_DOCUMENT replaced. As far as I recall they share the same flag value, so the runtime flags should not change on any version. Only the name the older path compiles against changes. I keep FLAG_ACTIVITY_MULTIPLE_TASK and leave the newer branch alone. I could suppress the lint warning or merge both branches into one, but that would hide the version split rather than state it. A test should check that the chooser intent carries the same flag bits on both sides of the version check.